The QQ image share builds its request with a bare number, 5, for the share type, and a comment is needed to explain what it means. The share should name the SDK's own image-share type instead, so it reads clearly and keeps tracking the SDK's definition.

Right now the QQ image-share path in OpenShare writes the bitmap to a local file. It builds a Bundle, sets "req_type" to the integer 5 with a comment saying that is the image-only type, and puts the file path under "imageLocalUrl" before calling tencent.shareToQQ. The literal depends on the SDK's internal numbering. It only makes sense because of the comment next to it.

The Tencent connect SDK already exposes QQShare.SHARE_TO_QQ_TYPE_IMAGE, so I'll import QQShare and use that constant. Then the comment can go. I'm not defining a local constant of my own, because that would just copy the magic number. The "req_type" and "imageLocalUrl" keys stay as string literals for now. The SDK probably has constants for those too, but that is a separate cleanup. Behaviour should not change as long as the constant equals 5. A test, or a manual check of a QQ image share, should confirm the Bundle still carries the image type and the share still succeeds.